In our custom edit text, every key-down event is swallowed before the input method sees it. As a result, hardware keyboard keys such as letters, Enter and arrows do nothing when the field has focus. Typing should work normally. Back should still drop focus without being consumed.

Right now `onKeyPreIme` in `MyEditText` returns true for any event whose action is `ACTION_DOWN`, whatever the key code. The only thing it means to intercept is the back key. It swallows the back key-down so that the later check for `KEYCODE_BACK` runs only on key-up, clears focus there, and returns false so normal back dispatch continues. Because the down check ignores the key code, every other key's down event gets consumed as well. That is why hardware typing breaks.

I'll narrow the early return so it applies only when the key code is `KEYCODE_BACK` and the action is `ACTION_DOWN`. I'll also update the comments to match. The back key-up path stays as it is. Dropping the down check altogether is not the right fix, because then back-down would reach the IME and probably dismiss the keyboard before we clear focus on key-up.

A test should confirm three things. A non-back key-down returns false and is not consumed. Back-down still returns true. Back-up returns false.